Tapping a linked section in rendered text should open that section. When the link comes from an ad, the section should be labelled with the ad's title. The two user and ad helpers this click handler calls have been renamed, so the handler no longer matches them and needs to be brought back in line.

The click handler inside TextHelper ignores taps while FlipboardManager.isClickBlocked() is true. Otherwise it asks the current user for a Section matching the tapped link. If an ad is present, it copies ad.ad_id into fetchCount and sets secondaryTitle from an AdUtils helper. If a section is present, it sets subtitle from the section's tocSection remote id. The user lookup is now getSectionForLink and the ad helper is getAdTitle. The call sites here still use the old names, so I'm pointing them at the new ones. The behaviour I expect stays the same, and the blocking check and the other field assignments are unchanged.

I should search the project for any other callers of getSectionFromLink or getAdInfo that also need updating. The handler dereferences section2 without a null check. It probably relies on getSectionForLink always returning a section, and that is worth confirming. A test should tap an ad link and check that secondaryTitle carries the ad's title and fetchCount carries its ad_id.